The call-rating bottom sheet breaks when the screen rotates while it is showing. The system rebuilds the sheet, but the rebuilt sheet has lost its callback and view model, so it sits on screen without a working rating flow. After a rotation the sheet should simply close.

The sheet gets its collaborators through setters after construction, such as homeViewModel, the CSATBottomSheetCallback and fromPage. None of these survive a configuration change. When the activity is recreated, the fragment manager restores CSATCallRatingBottomSheet through its no-argument constructor with a non-null savedInstanceState. That instance has a null homeViewModel and no callback, so anything that reports a rating or a dismissal has nowhere to go. Making those objects parcelable, or fetching the view model through a shared provider, would be a bigger redesign, and the callback is an arbitrary object that cannot be saved anyway. So in onCreate I check for a restored instance missing homeViewModel and dismiss it.

Testing for savedInstanceState together with the null view model keeps first launches untouched, because the caller wires the view model before showing the sheet. The test should show the sheet, recreate the activity through the controller, idle the main looper, and assert that no fragment tagged "csat" remains.